The language picker's selectable rows have nothing in CheckableItemViewModel to bind to. A row cannot show whether it is checked, whether it is the first or last entry in the list, or what its label is. The rows need that state so the list renders and updates correctly as the user picks a language.

Today CheckableItemViewModel only exposes form-style state: the remember, terms and show-password flags, plus an error message field. A row in the language list, which is probably a LanguageViewModel subclass cast in LanguageActivity.showState, has no observable for its check mark, its position or its text. The row layout therefore has nothing to bind to. I'm adding four observables, all final and initialised inline: ObservableBoolean fields checked, first and last, which start false, and an ObservableField<CharSequence> text, which starts null. Each gets a getter in the same style as getErrorMessage. Initialising them inline rather than in the constructor keeps the constructor signature unchanged, so existing callers still work.

Rows that aren't first or last should show neither flag. A row whose text was never set will carry null, which the binding needs to handle. Whoever fills these fields, most likely the adapter in LanguageListViewModel after recalculateOffsets, still needs a look. A test should check that the defaults are false and null, and that each getter returns the same instance every time, since the bindings rely on that.